The interstitial shown when a user opens the news screen from the main activity goes through an older ad helper. Every other screen now uses a single shared interstitial flow. The news screen should use that same flow, so that capping, premium handling and ad tracking behave the same everywhere.

When the view is recreated, NewsFragment checks that its host activity is a MainActivity. If so, it calls the extension showInterstitialAd1 on that activity with the admob_interstitial unit id, true, and a "news_fragment" tag, and passes an empty completion callback. Other screens such as FollowingFragment, ShortsFragment and the highlights runner are moving to AdStateHelper.showInterstitial. That helper holds one AdMob or Yandex ad at a time and skips premium users. Leaving the news screen on its own path would probably mean its own capping and state, which could drift from the shared ones. So I am pointing this call at AdStateHelper.showInterstitial.

The call keeps the same arguments. The activity now goes in as the first parameter. The named argument changes from tag to fromScreen, and the value stays "news_fragment". I also swap the import. The MainActivity guard and the empty callback stay as they are. After this, any remaining callers of showInterstitialAd1 still need a look. A test should check that the news screen shows nothing for premium users and that it respects the shared capping.